The video player screen sizes its container through two static values with unclear names, `d_2.e` and `d_2.f`. It also writes debug output through `e_2.f`. All three sit in a package named `com.bumptech.glide`, although they have nothing to do with image loading. Readers cannot tell that one value is the inline player size and the other is the fullscreen height, or that the third call is just a debug log. I want these helpers under clear names and in a sensible home. This should apply across every screen that uses them, and the player should size and log exactly as it does today.

Today the activity reads the display metrics and stores `widthPixels` into `d_2.e`. It then reuses that value as the height of the inline `RelativeLayout` container, so the inline player is a square as wide as the screen. It computes the fullscreen height by subtracting the status bar and navigation bar heights from `heightPixels`; a missing dimen id counts as 0. It stores that result into `d_2.f`. `setFullscreen` later builds layout params from `d_2.f` when going fullscreen and from `d_2.e` when returning inline. Apart from the `CAMERA_HEIGHT:` line, which goes through `LogHelper.appendAndLog`, every diagnostic line goes through `e_2.f`: bar heights, the video path, and the fullscreen/URI summary.

The problem is not behaviour but legibility and placement. Fields called `e` and `f` on a class called `d_2` carry no meaning. Someone touching `setFullscreen` has to trace back to `onCreate` to learn which value is which. Putting them in the `com.bumptech.glide` package implies a dependency on an image library that doesn't exist. The logging helper has the same issue.

I will move the two sizes to a small holder with named fields: one for the screen width and one for the fullscreen height. Logging will go through a plainly named debug logger. I considered turning the sizes into instance fields of the activity, since this is where they're computed. I'm keeping them static because other code probably reads them, and that still needs a look before I'd narrow their scope. A pure rename keeps the change mechanical and low-risk. I'll keep the existing comment that explains why a value called width is passed as a height, because the new name makes that mismatch more visible, not less.

Behaviour must not drift. The arithmetic stays identical. So do the `CENTER_IN_PARENT` rule in fullscreen and the `BELOW` `R.id.linImage` rule inline, the zero fallback for missing dimen ids, and the `CAMERA_HEIGHT:` value passed to `LogHelper.appendAndLog`. Log strings keep their exact text, including the ones that read oddly, so anyone filtering logs isn't surprised. The fullscreen branch still leaves `videoFile` null, and I'm not touching that here.

The logger rename has to reach every caller, or the build breaks. That includes the download-folder screen, the action dispatcher (for its crop and splash paths), and the ad manager, which uses the fully qualified name and needs a proper import. The dispatcher also builds its failure message with an unclearly named `TC.k` helper. I'll give that a readable name in the same pass, preserving its prefix-plus-code output. I still need to search the project for any remaining readers of `d_2` or `e_2` and check whether anything else writes those sizes.

For tests, I would pin two things. With known display metrics and bar dimens, the inline container height should equal `widthPixels`. The fullscreen height should equal `heightPixels` minus status bar minus navigation bar. Both should be checked with the dimens present and with them absent, where they count as 0. Toggling `setFullscreen` back and forth should swap between those two heights and flip `controlsLayout` visibility between GONE and VISIBLE. A check that the log messages keep their prefixes would catch accidental text changes.